Each synced repository names its "apply remote preferences" hook differently: importAlerts, applyRemote, mergeRemoteFavorites and others. That makes a shared sync flow awkward to drive. The alert repository should use the single common name the other repositories are adopting. Its upload routine should also be callable from outside the class, not only through its own change handling.

In RemoteSyncAlertRepository the override that takes RemoteUserPreferences is called importAlerts. It returns early when availabilityAlerts is null. Otherwise it replaces the local library with mapped AvailabilityAlert items, so an empty list clears local alerts. It writes through local directly, so it never triggers an upload. The other sync classes are being moved to one hook name, applySyncResult. That shared name probably comes from a common declaration, perhaps on SyncRepositoryBase, that all of them override. This class has to follow, or its override stops compiling. I am keeping the body exactly as it is, because only the name is the problem.

SeriesWatchRepository's upload function is also losing its private modifier. I am doing the same for syncAlerts so callers outside the class can start an upload. It still returns early when there is no session. Any other code calling importAlerts needs a look. A test should check three cases: a null remote list leaves local alerts untouched, an empty list clears them, and applying remote alerts never uploads.